Several public helper methods have misspelled names: `summit` on the location thread helper, `isFileExit`, `stopRotateAnmiation`, and `cancleAllRequest`. They are confusing to read and easy to mistype. Please give them correct, conventional names so call sites read naturally. Keep the behaviour unchanged.

In LocationThreadHelper, `summit(Runnable)` hands a non-null runnable to a single-thread executor and ignores null. The field holding that executor is named `newSingleThreadExecutor`, after the factory method rather than its role, so I'm renaming it to `executor` while I'm here. The method becomes `submit`. It still calls `execute`, not `ExecutorService.submit`. Switching would wrap the task in a Future and quietly swallow exceptions, which would change behaviour, and this is only a rename.

These are public methods, so every caller has to move with them. That covers OthersListView for the animation stop and BitmapUtils for the file check. I still need to search the project for any remaining `summit`, `isFileExit`, and `cancleAllRequest` callers, including the location code. There are no compatibility shims, so the compiler will catch anything I miss. A test only needs to show that `submit` runs a task on the executor and that passing null is a no-op.